The list screen decides which callbacks and which selection listener to use from the position of the selection mode in its enum, not from the mode itself. That is hard to read, and reordering or adding a mode would quietly give screens the wrong behaviour. Trip, place and destination selection should each be tied to their own mode by name, so this cannot drift.

Today ListFragment compares `listType?.ordinal` against bare numbers. Ordinal 2 alone gets a `PinListCallbacks(this, 7)` selection listener. In the later `when`, 3 maps to `PinListCallbacks(this, 6)`, 2 to `PinListCallbacks(this, 5)` and 1 to `MultiActionCallback(this, handler, localManager, 3)`. A null type becomes -1, and that and any other value go to `PinSearchFunction.pinIdChecker`. None of this says which mode is meant. The comments only repeat the numbers, and the logic depends on the declaration order of `SelectionMode`, which is easy to change without noticing. I'll match on the constants directly: `TripSelect` for the selection listener (the "Tap the pins" header) and for the 5-callbacks, `PlaceSelect` for 6, and `DestSelect` for the multi-action callback. Before I commit to those names, I still need to check them against the enum's current order, so each branch keeps serving the mode it was built for.

A `when` on the nullable enum with an `else` still sends null, and any mode not listed, to `pinIdChecker`, so the -1 sentinel is no longer needed. The selection listener stays null for everything except trip selection. I'll also rewrite both comments to name the modes. A test should check, for each `SelectionMode` value and for null, which callback is chosen and that only `TripSelect` gets a non-null selection listener. That way, reordering the enum later would fail the test instead of changing behaviour.